On a distribution delivery's product list, each row's editable quantity field shows the document's quantity, not the delivered quantity that has been saved. After a user stores a delivered amount and returns to the delivery's products, the field should show that stored value, so the user sees what was actually recorded.

Right now the binding builds one qtyString from the product's document quantity and writes it to qtyEdit. The comment says the same string also goes to the read-only text. So the editable field always starts at the document's quantity. A delivered quantity that was stored, say 40 against a document quantity of 60, vanishes from the row when the user leaves the delivery's products and comes back. I'll build a separate string from item.getDeliveredQty(), inside the same productFlags branch, and bind only qtyEdit to it. The read-only text stays on the document's quantity, so both numbers are visible. The item can be null and deliveredQty can be null. safeUnbox turns either case into 0, so the field shows "0" and never "null". Outside that branch the string stays null, the same as qtyString. I still need to check that the flag for item changes also falls under productFlags, so an updated deliveredQty actually rebinds the field.

The test should start at the main menu and go to a delivery's products. Entering 90 against a document quantity of 60 should show the server's refusal text as a toast. That depends on DeliveryCallback putting an ERROR ResultState's message on firstData. Entering 40 should store deliveredQty 40 for that detail. After pressing back and reopening the products, the row's qtyEdit should read 40.